Tapping a push notification while the app is already running kills the whole app. The push opens a fresh main screen that replaces the old one, and closing the old one makes the app exit. Instead, the app should keep running on the fresh main screen and then open the pushed screen.

In initActivityFinishedObserver, any ActivityRemovedEvent whose class is a root activity, according to ConfigProvider's isRootActivity, exits the app. The only exceptions are when SplashActivity or CrashDialogActivity still exists. A tapped push starts a new MainActivity over the running one, and the old instance finishing fires that same event. So the process dies even though a fresh root instance is alive. What should really trigger the exit is the last root instance going away, not any root being removed.

The lightest fix is one more condition: skip the exit when ActivityManager's isActivityExists still finds an instance of the removed class. I keep the splash and crash checks as they are and update the Javadoc to name the push case. I still need to confirm that ActivityManager has already dropped the removed instance by the time the event fires; otherwise the check would always see it and the app would never exit. Handling only the same class means a different root taking over still exits, which is probably fine. The test should tap a push while MainActivity runs and then check three things: the old instance is finishing, the fresh one is the current activity, and the module screen still starts.